The recompose lambdas, starting with WorkingHoursLambda, build the changed-flags argument for their composable with a project-local helper, BitMixer.mixBits. They should use the Compose runtime's own flag-update function instead. That keeps this code in line with the runtime's conventions and keeps the flags the runtime expects.

Right now WorkingHoursLambda.invoke calls WorkingHoursComposablesKt.WorkingHours with the usual parameters and the Composer, then passes BitMixer.mixBits(1) as the changed mask. The constant is always 1, whatever int the constructor received. The sibling lambdas follow the same pattern. Some pass a constant (1, or 49 in SearchBarLambda). Others pass stored flags with bit 0 set, such as this.$$changed | 1. The runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call it directly rather than keep the local helper. That way the bits are transformed by the runtime's own rule and not by whatever mixBits does.

In this file I need to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the argument 1 unchanged. Every other lambda needs the same swap. Comments that name mixBits should be updated too. Whether BitMixer has any callers left still needs a check before it can be removed. A test should pin down that WorkingHours receives updateChangedFlags(1) no matter what constructor flag was given.